The settings screen's binding class does not build against the data binding library. Its binding-component type, its bindings-mapping and unboxing helpers, and the methods it overrides or calls for root tagging, rebind requests, the pending-bindings check and binding execution all use short names such as f_2, n_2, w, t, m and g, and it is unclear what they refer to. It also lacks some members the library requires. The class should use the library's real API so the project compiles and the primary and secondary sections show or hide correctly. The sibling binding classes are being brought into line the same way.

Right now the constructor of SettingsBindingImpl takes an f_2 as its binding component. It builds its bindings array by calling androidx.databinding.n_2.q with the root, a count of 9, and sViewsWithIds. It then calls w(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x8L and calls t(). The class overrides m() for the pending-bindings check and g() for the binding body. Inside g(), showPrimary and showSecondary are unboxed through n_2.v before the dirty-flag branches pick the visibilities.

None of those names match the public surface of the data binding library. The base class ultimately expects a DataBindingComponent and relies on ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and safeUnbox. Because the names do not line up, m() and g() are not real overrides of hasPendingBindings and executeBindings, so the @Override annotations would fail. The class also never implements setVariable or onFieldChange. Those are abstract on ViewDataBinding, so it cannot be concrete as written.

I am renaming every reference to the library's own names rather than adding small shim classes called f_2 and n_2 that forward to the real ones. Shims would hide the mismatch and keep the override problem alive, and the sibling classes are being moved to the real names too. Those siblings include BookItemBindingImpl2, ListScreenBindingImpl and GiftCodeItemBindingImpl. In two of those, the p0 and g imports are being swapped for the library's TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources. Consistency across them matters more than a minimal edit here.

For the two new members I follow the pattern ListScreenBindingImpl uses for a layout with no declared variables. setVariable sets variableSet to true and returns it without dispatching on the id. onFieldChange returns false, which fits a base constructor call that passes 0 for the observable field count. The dirty-flag masks stay exactly as they are: 0x9L, 0xbL, 0x80L and the bits OR'd in, such as 0x8020L. That includes the second unboxing of showPrimary under 0x80L for when only showSecondary changed. safeUnbox turns a null Boolean into false. So a null showPrimary or showSecondary takes the false branch, and I want that behavior pinned down. I still need to check that the remaining files in the set use these same names, and that no helper elsewhere still calls the old short method names on these bindings.

A test should inflate the settings layout, set showPrimary and showSecondary across true, false and null combinations, and call executePendingBindings. It should then assert the visibility of listView, toolbar, secondaryToolbar and the primary and secondary sections. That covers the case where only showSecondary changes to true, because the 0x80L path re-reads showPrimary. The test should also check that hasPendingBindings is true right after invalidateAll. It should check that it is false after executing, provided executeBindings clears mDirtyFlags, which it probably does.